The screenshot annotation screen lets a user open a screenshot and save it, but dragging a finger across the image draws nothing. Reporters need to circle or mark the problem area before attaching the screenshot to a bug. A drag on the annotation canvas should leave a visible stroke over the screenshot, so that the saved attachment includes the marking.

Today the annotation view is a bare View. It holds H0 (drawn shapes and undo history), R0 (the shape being edited) and a drawing state, but it has no touch handling and no drawing of its own, so a drag produces no shape and nothing gets painted. I plan to have the view track a drag from down through moves to up as a Path, and on up turn it into a PathShape. That shape is wrapped in an AnnotationShape, added to H0 and made R0. onDraw then paints the stored shapes. The stroke colour comes from the DrawingState, falling back to red. A tap with only a down and an up, or fewer than two points, should create no shape. Double tap goes through the existing AppGestureListener so committing the edited shape keeps working.

In the attachments test I want to prove that the drag really affects what save writes, not just that save still runs. After the annotation fragment has a view, I send down, move and up events across the annotation image. I then draw that view into a fresh Robolectric canvas and assert that exactly one path paint was recorded. After that, the test clicks save and expects one attachment in the list as before.